The playlist loader and the audio cache saver each hold their own copy of the same "write to a temporary file, then rename over the target" routine. Any fix to how a save survives a failed write has to be made twice, and the two copies can drift. There should be one shared way to write these files.

Today PlaylistLoader's save path builds the JSON, takes context.getFileStreamPath(fileName), and writes the UTF-8 bytes to a sibling file with a ".tmp" suffix. It then renames that file over the target and throws an IOException if the rename fails. AudioCacheSaver.write repeats those steps nearly line for line, writing map.toJson() instead. A failed write should leave the old file in place, and both copies share that promise, so I want it written once. I'll add a package-private static writeText(File, String) on Playlist, since AudioCacheSaver already refers to Playlist, and point both callers at it. A separate utility class would also work, but nothing else needs it yet.

The routine's behavior stays the same: same temp path, same charset, same exception message, and a leftover .tmp is simply overwritten next time. AudioCacheSaver then drops its File, FileOutputStream, OutputStream and StandardCharsets imports and keeps IOException. A test should check that a successful call replaces the target's contents. It should also check that when the rename fails, an IOException is thrown and the target keeps its old contents.